Endpoint addresses are typed out in full inside individual screens, and they disagree. The same goods-detail and share-QR-code calls point at different hosts in different activities, and each string starts with a stray leading space. Changing server or environment means hunting through every file. All screens should draw their request addresses from one shared place, so that the endpoints stay consistent and can be changed once.

Right now this goods detail screen builds its HttpBean requests with literal address strings. One literal is for the goods_detail call and one is for the getShareQRCode call. Both begin with a space, and their host differs from the host that GoodsDetailsActivity uses for the same paths. That is probably a leftover from copy-paste, and it means the two screens could talk to different backends. The project already has a SeverUrl class in com.bellator.ljyh.tools. Pointing each call at a named constant there, GET_GOODS_DETAILS and GET_SHARE_XCXIMAGE here, removes both the divergence and the whitespace.

I still need to check that SeverUrl really defines every constant that the touched files use, and that each constant maps to the right path. Some constant names are loose, for example ADD_SHOPING_CAR for cart edit and POST_PROMOTIONCOLLECTION for tg_order_list. Those mappings deserve a check. Nothing else in the requests changes, including the HttpGetType, the GetType, the params and the tokens. A useful test would assert that each screen's request URL equals the corresponding SeverUrl value and has no leading or trailing whitespace.